The view-model factories for provider slots 12 and 18 are built with the wrong disambiguating argument type. They pick the ModuleProvider and SourceProvider overloads, but they should build the appointment and booking-flow view models. Those slots need to resolve to the matching constructor overloads so that the right screens get their view models.

In ObjectProvider's switch, most cases build a factory from component.application plus a typed null, though case 13 passes component.application alone. The typed null only serves to choose a constructor overload of ActivityViewModelFactory or ActivityMembersInjectorFactory. Cases 12 and 18 currently cast the null to ModuleProvider and SourceProvider. That probably wires those bindings to the wrong view-model construction path. The bindings they back are the appointment and the booking-flow screens, so the overloads to target are the ones taking AppointmentKey and BookingFlowKey.

The fix is to change the cast type only. I keep the case numbering and the application argument as they are, and I leave the other cases (17 with FetchAction, and the members-injector cases) alone. I still need to confirm that ActivityViewModelFactory has AppointmentKey and BookingFlowKey constructors, and that the ModuleProvider/SourceProvider overloads aren't still needed elsewhere. A test should request the providers for slots 12 and 18 and assert that the resulting factory produces the appointment and booking-flow view models.